On the transfer-balance screen, a transfer can go to a user ID that was never checked. The user can also check one ID and then change the field before submitting. The name check does nothing to stop a transfer to an unverified or wrong recipient. There is a second problem: a slow transfer request can be sent more than once. Submitting should require that the exact ID currently in the field was confirmed by the check, and the user should be asked to check it otherwise. Each confirmed transfer should reach the server only once, however long the server takes.

Right now the check button hides userContent, shows the HUD and posts the text of the uid field to URL_GET_USER_NAME. If the response is not "Wrong Username..." it fills selectUser and reveals userContent. Nothing records which ID was verified. The submit branch only tests for an empty uid and an empty amount, then opens the confirmation AlertView and posts the transfer. So the check is advisory. A user can skip it, or check one ID and type another, and the money goes to whatever is in the field. On top of that, getParams for the check reads the field lazily, so the ID sent to the server may not be the one on screen when the user tapped.

I'll keep a field, checkedUid. Each tap of the check button clears it first, then captures the trimmed field text into a final local. That local is sent as the "user" parameter and becomes checkedUid only when the name lookup succeeds. In the submit branch, after the empty-field checks, I compare sUid with checkedUid and show a "Please check the user id" toast if they differ. The comparison uses sUid.equals(checkedUid), which handles a null checkedUid cleanly. I'm tracking the ID itself rather than using userContent's visibility as the flag, because visibility stays on after the user edits the field. That is exactly the stale case I need to reject.

For the duplicate send: Volley's default retry policy probably re-posts the transfer when the socket times out, so a slow server can receive it twice. I'll set a DefaultRetryPolicy with a 500000 ms timeout and zero retries on the transfer request. The same policy is worth applying to the other money- or account-changing posts, such as top-up, change password and registration.

Tests should cover three things. Submitting before any check must show the toast and no dialog. After a successful check, the confirm dialog must appear. Changing the uid after a check must bring the toast back with no dialog showing. A further test should have a deliberately slow transfer endpoint count its POSTs and confirm it receives exactly one.